The CacheManager factory gets its value from the module method named provideVideoHelper. That name doesn't match what the method returns, and several sibling factories have the same problem. Each factory should call a module method named after the type it supplies. This makes the DI wiring readable and easy to trace.

Today CacheManagerFactory.provideCacheManager passes module.provideVideoHelper() through Preconditions.checkNotNull and casts the result to CacheManager. The class doc comment names the same source. The behaviour is fine: nothing is cached, and each get() asks the module again. The problem is the name. "VideoHelper" tells a reader nothing about a CacheManager, so anyone tracing where it comes from has to guess. The sibling factories have the same mismatch: RailManager reads from provideRemoteConfigHelper, CacheCleaner from provideSectionHelper, and so on. I'll fix them all together so the module's names line up with the types they return.

In this factory I only change the called method and the doc comment to provideCacheManager. The null check, its message and the no-caching behaviour stay as they are. AppModule has to declare provideCacheManager in place of provideVideoHelper, and that still needs a look. Any other callers of the old name need updating too, probably in the module or in tests. A test should show that get() returns exactly the instance from module.provideCacheManager(), and that a null from the module still fails with the existing message.